The list activities leak database cursors. The app-info cursor used for the "is there data yet?" check is never closed. The list cursor in setData is never closed either, including when an OutOfMemoryError makes the screen finish. The progress dialog can also outlive its activity when the screen is destroyed mid-download. Release these resources properly so they no longer pile up as users move between screens.

Right now onCreate calls c.getGetAppInfo().getCount() inline, so that cursor is opened and then abandoned. setData walks the cursor from getGetAppNRM to build appsList and then drops it too. In the OutOfMemoryError catch, it shows a toast and calls finish(), but execution falls through, so the adapter still gets set up and the cursor is never released. progress10 is shown on the download path and dismissed only in onEvent. If the activity is destroyed before BusEventAllApps arrives, the dialog leaks its window.

I'll take the count into a local, close the info cursor right away, and then branch on the local. The branch conditions stay exactly as they are. In setData I'll close the cursor at the end of the method, and in the OOM catch I'll close it and return, so a finishing activity doesn't go on to build an adapter. A try/finally would also work, but explicit closes keep the edit small. I'll add an onDestroy that dismisses progress10 before calling super. The sibling language variants need the same treatment.